The countdown screen shown before returning from an ad still uses the old theme and design-system calls that the rest of the UI has moved off: a singleton theme lookup, a non-composable colour getter, and the older component names. Bring it onto the same theme source and components as the other screens, so it keeps building and follows light/dark changes like everything else.

Right now `adBackScreen` reads the dark flag from `ThemeManager.getInstance().isDarkMode` to choose between the light and dark artwork. It paints its background with `AppColor.BG_AD.getColor()`. It draws the countdown with `DsCircle` and `DsText`, then swaps them for `DsButton` once `finished` turns true. The other screens now call `AppColor.X.color()`, a composable that collects `ThemeManagerHolder.themeManager.themeModeFlow`. They also use the lower-case components, such as `dsIconButton` for the paywall close button. I'll read the dark flag from that same `themeModeFlow`, so the artwork choice and the `BG_AD` background come from one source and can't disagree after a theme switch. The components become `dsIconButton`, `dsCircle` and `dsTextView`.

The fade with `Animatable`, the `finished` branch and the centred layering of the circle under the text stay as they are. One thing needs care. The component parameter types have to match the `CountdownViewModel` properties. I'll check which of `model.buttons` and `model.dialog` holds the icon-button model and which holds the circle model, because the names alone are unclear. A test should pin down three things. Switching the theme swaps the artwork and the background together. Before `finished` the circle and countdown text show. After it, only the button shows.